Call sites that fetch an element through the array/list helpers `m_2.c0` and `o_2.m0` still wrap every result in a cast to the element type. That clutters the ad-loading and caching code, and casts that tell the compiler nothing make it harder to read. These calls should read cleanly, with no added casts, and behave exactly as they do now.

In `ContentAdLoader`, while building `coreList`, each `m_2.c0(index, registry.priorities.loaders)` result is cast to `MediationInfoImpl`. The `o_2.m0(coreList)` pick is cast the same way. `NativeAdCache` casts `m_2.c0` to `NativeAdContent` in its scan, in `clearSlot` and in the reload check. These casts exist only because the helpers are used as if they returned `Object`. Once the helpers carry a generic element type, probably `<T> T c0(int, T[])` and `<T> T m0(List<T>)`, the caller's type flows through and the casts become noise. I'd rather type the helpers than cast at every use. I still need to confirm their signatures actually infer from the array or list argument.

The casts on `contents.getValue()` to `NativeAdContent[]` stay, because that value's type isn't covered by this. Behaviour must not change. An out-of-range index should still yield null, and so should an empty `coreList`. The null checks that follow, including `info != null` before the "Core" label check, must stay as they are. Any other callers of these helpers should be swept for casts of the same kind. A test should pin down that an out-of-range `c0` returns null without a `ClassCastException`. It should also check that `m0` on an empty list returns null.